The activity owner detail screen writes full server addresses straight into its requests: loading the activity info, the statistics and the sign-up list, plus the mini-program QR image URL. Other detail screens do the same, and they do not even agree on the host for the same endpoint. So moving to another server or environment means editing each screen by hand, and it is easy to miss one. I want this screen's endpoints to come from one shared place, the same place the other detail screens use. Each request should still reach the same path with the same parameters.

Right now this activity posts to three endpoints under the bdAct API: getActInfo, getActStatistics and getSignList. Each one is a complete literal URL. It also builds imgurl by gluing the xcxQrCode address to an "info=5,shopId,activityId,0" query, and share() reuses that same imgurl. The sibling screens for activity detail, lottery, topic and ticket have the same problem. Some of them spell a different host for the same getActInfo or xcxQrCode path, which shows that copied literals drift apart. The fix is to point every call at named constants on the shared UrlHelper class in the http package, so the base address is decided once.

I prefer named per-endpoint constants over building each URL from a base string at every call site. With constants, the path spelling also lives in one place, and the same names can be reused across screens. GetActInfo, GetActStatistics and XcxQrCode are shared with the other activities. The QR constant has to hold only the bare endpoint with no query string, because I keep appending "?info=..." at the call site. If the constant already ended in a query string, the URL would break. The request parameters, the callback bodies and the progress-dialog handling, which is still hidden later in getSignInfo's callback, stay as they are. The QR URL still has to be assigned before the poster image loads.

The other detail activities need the same swap, and each gets the import. The helper's constants need to exist for every endpoint these screens touch. A test should check that each constant resolves to the expected path under the configured base. It should also check that the QR URL for a given shop and activity still ends in the same info string, so the poster and the share link keep matching.